Four request-building blocks in the profile presenter put a non-null assertion (`!!`) on `request` at every use, even though `request` appears to be non-null there already. This clutters the code, probably triggers "unnecessary non-null assertion" compiler warnings, and hides where nullability actually matters. The assertions should go, and behaviour must stay exactly the same: non-null params turn the request into a POST, an image is attached only when both key and path are non-empty, and the request is then built.

In each request-building lambda, after the SSL-pinning setup, the code calls `request!!.params(params)`, `request!!.method(HttpRequest.HttpMethod.POST)`, `request!!.postImage(...)` and `request!!.build()`. Two of these blocks carry params and an image, and two only call `build()`. The repeated `!!` implies `request` might be null, yet it is probably a local built with a non-null type earlier in each lambda. I still need to check that declaration. If it is non-null, every `!!` is dead weight and the compiler flags it.

I'll remove the assertions and use plain member calls. I considered switching to `?.` safe calls, but that would silently skip configuration or the build if `request` were ever null, which changes behaviour. Hoisting one asserted local would just move the noise somewhere else. Plain calls are also self-checking. If `request` turns out to be nullable, or to be a mutable property that cannot be smart-cast, the code won't compile, and that tells me the declaration needs attention rather than the call sites. Nothing outside these lambdas should need to change.

Behaviour must stay the same. Any non-null params, including an empty set, still switch the method to POST. The image is attached only when both `keyImage` and `fileImage` pass `ValidateUtils.notEmptyOrNull`. The blocks with no params or image still just build. A test should pin down three things. First, empty but non-null params yield a POST, and null params leave the method untouched. Second, an image is attached only when both key and path are non-empty. Third, `build()` runs exactly once per call.